The bar-size helpers are spread under many names: toBarSizeMinutes, resolveBarPeriod, convertBarSize, aggregate, rollUpBars, resampleBars and getLock. Each does the same job but goes by a different name in each caller. That makes the code hard to follow and easy to misuse. Each operation should be reached through one consistent name so callers agree on what they are calling.

In BaseMarketDataCmd, getRequestedBarCount and the table-name logic turn the BAR_SIZE parameter into a period with ComponentFactory.toBarSizeMinutes. In the table-name logic, a period at or below zero then falls back to 1. Later, stored bars of another size are rolled up with convertBarSize, but only when the sizes divide evenly; otherwise the result is null. HistoricalBarLoader does the same normalization through resolveBarPeriod, and other callers aggregate through aggregate, rollUpBars and resampleBars. Every one takes the same arguments: bars, from-size, to-size, zone, rth flag and instrument. I am folding these into normalizeBarSize and aggregateBars in ComponentFactory rather than keeping wrappers under the old names, because wrappers would leave the confusion in place.

This file only needs its three call sites renamed. The arguments and the surrounding guards stay the same, including the divisibility check and the fallback to 1. A test should confirm that getRequestedBarCount and the aggregated results match the old output for a few bar sizes, one of them a size that does not divide evenly. I should also search the project for any remaining uses of the old names.